The top-up screen no longer builds against the rest of the app. Its navigation-drawer base class now expects the checked menu item, content layout and toolbar as properties instead of getter methods. The dialog button listener's callback has a new name. The view model and view ids live in other places now. Some calls to the data-binding utility and to Snackbar use unclear short method names. The screen should compile again and behave as before: drawer item checked, layout and toolbar wired up, the view model bound, and the cash-code snackbar and error dialog shown.

Today TopUpActivity overrides getNavigationItemId, getLayoutResId and getToolbarId from ActivityWithNavigationDrawer. It binds its root view with DataBindingUtil.a, and it shows the cash-code snackbar with a call to .M(). The names a and M are unclear and do not match the public data-binding or Material APIs. The activity gets its view ids from de.talvovio.meincongstar.ViewIds and takes TopUpViewModel from its own package. Its no-op dialog listener implements onClick. Each of these is out of step with the code around it, so the file fails to compile.

The smallest fix is to follow the neighbouring sources rather than add adapters. I override checkedMenuItemId, contentLayoutId and toolbarId as vals, since the base class probably now declares abstract properties. I use DataBindingUtil.bind and Snackbar.show. I import the view ids as the app's own R.id under the ViewIds alias, as ComfortTopUpActivity, TopUpAddBankAccountActivity and TopUpSuccessActivity do. The legacy TopUpViewModel import has to match the package that the binding class now refers to. NoOpDialogButtonListener gets onClicked. I could keep a local ViewIds shim, but that would leave this screen as the only one not using the alias the others use.

findViewById seems to return a nullable type here now, because the sibling activities add !! at each call site. I follow that pattern. One edge case matters. The existing comment says that without a binding the screen still shows, and the binding stays nullable with safe calls. However, asserting non-null on topup_view before bind means a missing root view now throws instead of giving a null binding. The same holds for topUpLayout in showCashCodeUnavailable. I should check that both ids exist in the topup layout and its variants, and probably adjust the comment so it no longer promises more than the code does.

A test should open the screen and check that the top-up drawer item is checked and the toolbar is set. It should check that clicks on the direct-debit, cash-code and comfort buttons reach the view model through the binding. It should also show that the cash-code-unavailable snackbar appears with its string and that the load-failed dialog can be dismissed through the no-op listener.